Several activities keep their intent extras in fields named after the getter that filled them, such as stringExtra, intExtra and serializableExtra. In the service address screen, a reader cannot tell at a glance that one field holds the car type and the other holds the address type. That makes the branching in getData and the address-selection callback hard to follow and easy to get wrong. The fields should be renamed to say what they hold, in this screen and in the sibling screens that use the same pattern. Behaviour must stay exactly the same.

In this activity, the CAR_TYPE string extra is read into a field called stringExtra, and the ADDRESS_TYPE int extra (defaulting to 0) into a field called intExtra. Those two fields drive everything that matters here. The adapter's back callback returns the chosen ServerInfoEntity only when the address type is ADDRESS_CAR and the car type is non-empty. adapter.setType receives the address type. getData picks between getCarAddress and getAllAddress depending on whether the type is ADDRESS_CAR, ADDRESS_YUYUE or ADDRESS_ALL. With the current names, each ADDRESS_CAR condition reads as "intExtra == ADDRESS_CAR && stringExtra not empty". That tells you nothing about intent, and it would be easy to pass the wrong field somewhere.

The fix is a pure rename: stringExtra becomes carType and intExtra becomes addressType. I'm keeping them as fields rather than turning them into locals in initData, because getData and the anonymous callback both read them later. I'm also leaving the logic alone. There is an empty if block after setADD, and the ADDRESS_CAR and ADDRESS_YUYUE branches both call the same getCarAddress. Both are tempting to tidy, but changing them would mix behaviour changes into a naming change. That cleanup can be a separate piece of work. The other fields, order_id, order_count_id and orderNumber, already have meaningful names, so they stay as they are.

The same pattern shows up elsewhere, so I'll fix those places too. In OrderDetailsActivity, stringExtra holds the ORDER_ID and is used by both getData and cancelOrder, so it becomes orderId. In BindPhoneActivity, intExtra is the USER_BIND_TYPE_NAME value that three switch statements branch on, so it becomes bindType. In ChangeServiceAddress, serializableExtra is the ServerInfoEntity passed under CHANGETYPE, so it becomes serverInfo. Every one of these fields is private, so no other class should be affected. Still, I'll search each class for any leftover reference to the old names, including ones inside anonymous inner classes, where a miss would break compilation.

Since nothing should behave differently, a test would check that the branches still resolve as before. With ADDRESS_CAR and a non-empty car type, the screen should fetch car addresses and return the chosen entry as a result. With ADDRESS_YUYUE and a car type, it should fetch car addresses too. With ADDRESS_ALL, it should fetch all addresses. With a missing car type under either the car or reservation type, it should fetch nothing. The order details and bind-phone screens should still send the same order_id and pick the same bind branch.